The hidden log upload in the service centre does nothing useful. Tapping the title six times quickly only shows the toast "上传失败:no log server configured", because the app never sends its log files anywhere. The success toast also has a typo ("上传成"). Support needs to get a user's daily log files onto the log server, tied to the signed-in account. The server address is a configurable setting. When the upload works, the user should see "上传成功". When it cannot work (no server set, no log file yet, an HTTP error or a network error), the user should see why.

Right now `HmiLog.manualUpload(listener)` only calls `listener.onFail("no log server configured")`, and the javadoc on `onCreate` says the app names no server. Lines are written to daily files on the background `WRITER` executor under `getLogDir()`, but nothing ever reads them back out. The app wrapper `HLog.manualUpload` passes the listener straight through, so the service centre always toasts the failure.

I'll read the server URL from the `SPUtils` setting "sp_key_log_url" so it can be set per build or at runtime. The caller must now pass an authorization string, so the server can tie the files to an account. The upload itself goes onto the same single `WRITER` executor. That puts it behind every pending write, so the file holds the lines logged just before the tap. It also keeps the network work off the main thread, and I don't need a second thread pool. I considered doing only today's file, but sending every ".log" file in the directory is simpler and gives support more history.

Edge cases come first. An empty URL fails with "no log server configured", and an empty or missing directory fails with "no log file yet". Otherwise each file becomes a multipart form part named by its file name, sent with OkHttp and an "Authorization" header. A non-2xx response reports "HTTP " plus the code. An IOException reports its message. A null listener is tolerated. The callbacks run on the writer thread, so the activity's toast probably needs to handle being called off the main thread; `Util.showToast` still needs a check. I also need to confirm OkHttp is a dependency of this module.

On the app side, `HLog.manualUpload` passes `LoginRepository.getInstance().getLoginToken()`. `ServiceCenterActivity` fixes the toast to "上传成功". The test backend needs to accept uploads and store them per account token so a test can read them back. The service centre test should log in, write a known line, do the six taps, and wait for "上传成功". It should then assert that today's "yyyyMMdd.log" part stored for that token contains "I/taxi: service centre opened". That pins down the ordering behind pending writes, the token and the file naming.